In the goods list item, the angle badge and the bottom copy line stay visible when the copy text is missing. That leaves blank badge or line areas on cards with no text. A missing copy should hide these the same way an empty one does. Separately, the struck-through original price loses the paint's other flags, such as anti-aliasing, so it looks jagged next to the other text.

Right now angleVisible and bottomVisible are computed as !(copy?.isEmpty() ?: false). A null angleCopy or bottomCopy falls back to false, so the expression becomes true and the view shows with nothing in it. The comment even says that a missing copy counts as visible. I want null to behave like empty, so the elvis default becomes true and negating it gives false. An empty string still hides the view and a non-empty string still shows it. I'm keeping the same expression shape rather than rewriting it as isNullOrEmpty, so the generated-style code stays consistent.

On the price text, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops anti-aliasing and any other flags already set. OR-ing the strike flag into getFlags() keeps those flags. This block only runs under dirty bit 0x4, which per the existing comment is set only by invalidateAll, so running it once is fine.

Tests should check three cases: null copy hides both views, empty copy hides them, and non-empty copy shows them. They should also check that after binding, the paint has both the strike-through flag and its earlier anti-alias flag.